The MessageRow test and its callers reach Compose through unclear short names such as g0.i and g0.h_2. That makes them hard to read and tied to names that carry no meaning. They should use the real Compose runtime types, so the test stays readable and keeps compiling with MessageItem.

Right now the test's draw helper builds its tree with g0.i(view).compose. It casts the composer to g0.h_2 before calling MessageItem.MessageRow with the copy and download lambdas, a changed value of 0 and a default mask of 2. MessageRow itself is moving to the named runtime API. Its parameters become Modifier and Composer, and it opens its group with startRestartGroup and closes with endRestartGroup. So the old g0 types in the test no longer fit the signature. The fix is to import Composer and ComposerImpl, build the tree with ComposerImpl(view), and cast to Composer. ChatScreen needs the same cast change. Other call sites still need a look.

Everything else in the test stays as it is: the argument values, including the mask of 2 that makes MessageRow fall back to Modifier.Companion, and the node walk. The test should keep pinning the drawn tree for both branches. A "user" sender goes to UserMessage, and any other sender goes to MessageContent, where clicking records "copy" and "download".